In IRModeSwitchHandler, the declarations of the headphone intent filter and the headphone receiver each end with a doubled semicolon. The code compiles, but the stray empty statements are noise. They can trip linters and look like a mistake to readers. These two field declarations should read cleanly, with nothing else about the class changing.

IRModeSwitchHandler declares two final fields: headphonesFilter, an IntentFilter for Intent.ACTION_HEADSET_PLUG, and headphonesReceiver, a HeadphoneReceiver built with this as its callback. Each initializer ends with ";;". Java allows the extra semicolon as an empty declaration inside a class body, so nothing is broken at runtime. It is still a typo, probably a leftover from editing, and static analysis tools tend to flag it.

The fix is to drop the second semicolon on each line and keep the initializers, their order, the final modifiers and the static headphonesPlugged flag exactly as they are. I could move the construction into the constructor, but that would be a behavioral refactor with no reason behind it. Field initialization order stays the same, so the receiver is still created before the constructor body runs. No test can tell the difference. The other changes that go with this one are separate from this file and need their own look.